The FlightSearchCacheHydrationViewModel factory, along with several sibling factories, is typed against the unclear interfaces `at3.a_2` and `br3.c_2` instead of the standard injection types. Reading the factory, it is hard to tell that its four fields are lazy dependency sources or that the class itself is a Dagger factory. Wiring it with ordinary `javax.inject.Provider` instances is also awkward. The factory should accept and hold standard providers and present itself as a normal Dagger factory. Its behaviour should not change: every `get()` still builds a fresh view model.

Right now `FlightSearchCacheHydrationViewModel_Factory` implements `c_2<FlightSearchCacheHydrationViewModel>`. It stores four `a_2<...>` fields, for TnLEvaluator, RemoteLogger, BexApiContextInputProvider and HydrateCacheUseCase, and accepts the same four types in both its constructor and the static `create`. Going by the class comment, the factory keeps only the four dependency sources and builds a new view model on every `get()`. So `a_2` behaves like a provider and `c_2` like a factory contract, but what those names mean is unclear at the call site. That is the real problem: the types hide intent and don't match what callers naturally have on hand, which is `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is a straight type substitution. I import `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory<FlightSearchCacheHydrationViewModel>`, and change the fields and both parameter lists to `Provider<...>`. The constructor body, the `create` body and `get()` stay as they are, so the build-per-call behaviour and the order of the four arguments are preserved. I could instead add adapters that wrap a `Provider` in an `a_2`. That would leave two parallel provider vocabularies, though, and would still force every caller to convert. The sibling factories for FlightsInfoSitePagePerformanceImpl, IxveLorViewModelImpl and OfflineRequestHeaderInterceptor get the same swap, so this file follows them rather than standing out.

What else has to change: every place that calls the constructor or `create` must now pass `Provider` instances. Probably that is generated component code or hand-written wiring, and it still needs a look. Anything that relied on this class being a `c_2`, for example storing it in a `c_2`-typed field, will also need updating. If `a_2` and `c_2` become unused across the project, their removal can follow. The `get()` body probably calls `.get()` on each field. `Provider` exposes `get()`, so that body should compile unchanged, but I'll confirm that `a_2`'s accessor really is named `get` and not something else.

For tests, I want to pin down that `create` with four stub `Provider`s returns a factory whose `get()` yields a `FlightSearchCacheHydrationViewModel`. Two calls to `get()` should return distinct instances, matching the comment that no built view model is kept. A test should also check that each provider is invoked on every `get()` and not at construction time, so that holding the factory stays lazy. Finally, the factory should be assignable to `Factory<FlightSearchCacheHydrationViewModel>`.